The copy dialog builds its Save, Send and Pro button labels through ButtonLabels. That class is only a delegating alias for ClickActionHandler, declared in the shared copy/sign-in actions file next to other alias shims. Readers have to chase the alias to learn what actually builds the label. The shims are being retired, so the dialog should use the real label builder directly. The buttons should show the same labels and behave exactly as before.

In the copy dialog, each of the three buttons gets its label content from ux2.r0 with a fixed key and a ButtonLabels instance built from uiStrings and an id: 3 for save, 4 for send, 5 for pro. ButtonLabels adds nothing of its own. It implements qi0 by delegating to ClickActionHandler with the same two arguments. The comment above those aliases describes them as the screens' other names for existing types. The other alias shims there (tc, vc, iy, ts1) are going away, and the vd2 and n12 parameters in the sign-in content are being replaced by the concrete types.

So the fix is to construct ClickActionHandler(uiStrings, id) directly at the three call sites. The ids, the r0 keys, the composer flags and the test tags ui.copy.save, ui.copy.send and ui.copy.pro all stay the same. I could keep ButtonLabels as a typealias instead, but that still leaves a second name for one thing, which is the confusion I'm removing.

Once the shim class is deleted, every other use of ButtonLabels has to move to ClickActionHandler too, or the build breaks. Searching for the name should find any I haven't touched yet. The types should still match: ux2.r0 accepts the qi0 that ClickActionHandler implements, and the constructor arguments are identical. A UI test should check that each tagged button still renders its label text for ids 3, 4 and 5, and that tapping it still fires the same action.